The deposit screen wires its action button and its deposit-address request through catch-all listener and callback classes chosen by magic integers (27, 18). That makes the behaviour hard to follow and easy to break. Each should use a dedicated, clearly named handler, with behaviour unchanged.

Right now DepositAddressPresenter sets the deposit note's action button to ActionClickListener(27, this, this@run). The address fetch uses PresenterCallback(this, 18), and the same callback goes to both the success and the error ResponseListener. These shared classes probably switch on the integer to decide what to do. So the meaning of 27 or 18 lives somewhere far from the call site, and reusing or renumbering a case silently changes unrelated screens. Other places, such as the screenshot popup's close button and the custom dialog's link, are moving to a single listener that takes a BaseAction<*> and triggers it with the view's context. I'll use that same listener here for selectedNetwork's depositDesc action, since it only needs the action. It no longer needs the presenter.

For the address request I'll add a dedicated DepositAddressCallback that takes the presenter. It must keep handling both success and error as the id-18 branch did. I still need to check that branch to carry its logic over exactly. The network.depositEnable guard stays as it is.

A test should check two things. First, a tap on the action button triggers the server action. Second, a success and an error response still reach the presenter the way they did before.